When an existing local tracker syncs with the server, its book status changes are requested only after the server's newest timestamp, so any book changes made on other devices since the last sync are skipped. The request should instead use the timestamp the tracker had before this sync.

In the localTracker block, the code copies serverTracker's fields onto the local tracker, including serverTimestamp, and only afterwards computes modifiedTrackerTimestamp from tracker.serverTimestamp. For an existing local tracker that value is therefore already the server's new timestamp. updateLocalTrackBookStatusFromServer then asks only for book changes after that point, which likely skips exactly the changes that caused the tracker's timestamp to move. New trackers are unaffected because they get an empty string either way.

The simplest fix is to capture the timestamp before the assignments run. I prefer that over adding a separate "previous timestamp" field, because the value only needs to live within this block. A null old timestamp still falls back to "" through the existing ?: "" at the call site. A test should pin down that an existing tracker's book fetch receives the pre-update timestamp and that a new tracker receives an empty string.